The security-centre journey test (J25) stops once a risk case has been submitted with a photo. It never checks the other job the merchant does there: authorising a bank card before trading with it. A merchant adds the card from the security centre by scanning the card, scanning their ID card and confirming an SMS code. The card should then be recorded as pre-authorised with an expiry in the future, and the card list should show "有效期至" with that expiry. Without a test covering this, a regression in card pre-authorisation goes unnoticed.

The J25 test today puts a risk card on the fake server. It opens the security centre from mine and from the trade records, picks a card, attaches a photo and submits the case. It then asserts the success dialog text and that the server's first risk case is "AUDITING". That covers the case half of the security centre. The other action reachable from there, the header-right button leading to the card-authorisation screen, is never exercised. So nothing in the suite confirms that a card authorised through this path reaches the server and shows up in the list with an expiry.

I'll extend the same test rather than write a new one. The security centre is already open as `centre` with a logged-in user, so I can continue from there. I click `tv_header_right_btn` and build `AuthenticateBankActivity` from the intent that `StartRun.started` captures. Then I use `Steps.open` on `btn_add_deal_bank` to reach the add-card screen. Each scan on that screen needs the camera, and the SMS step probably reads phone state. So I grant CAMERA and READ_PHONE_STATE up front, or the clicks would stop at a permission request.

The scanner is driven by system properties, `galreza.bankcard`, `galreza.bankname` and `galreza.idcard`, which `ScanResultActivity` probably reads. I set the card number and bank name and click `iv_ocr_bank`, then complete the scan with `StartRun.forResult`. Next I set an ID-card string whose 公民身份号码 is the server user's own `idNo`, since the app likely rejects an ID that doesn't match the account holder, and scan with `iv_ocr_card_id`. Afterwards I clear the bank properties so later tests don't inherit a scanned card. I'm unsure whether `galreza.idcard` is cleared elsewhere, so that needs a look, because leaving it set could leak into other tests.

For the SMS step I type `StartRun.PHONE` and tap the code button. The code request is asynchronous, so I poll `printNotices()` for "[验证码已发送，请查收]" in 100 ms steps, at most 300 times, rather than idle for a fixed time. Then I read the code back from `server.lastCode` and submit with `tv_put_bank`. Success means the activity finishes, so I poll `isFinishing()` the same way. The assertion message includes the notices, so a server-side refusal shows its reason instead of a bare false.

On return, the card list needs to refresh. I pause and resume the cards activity, which presumably reloads in onResume, and idle a bit. The fake server must keep `preCards` on the user with an `expire` timestamp as a Long. That lives in other files and has to exist alongside this test.

The test should pin down two things. First, the stored card's `expire` lies after now, so the authorisation has a future validity. Second, the window holding the first row of `rv_list_view` contains "有效期至" followed by that same instant formatted as yyyy-MM-dd HH:mm in the default locale. Formatting from the server's own value, rather than computing an expected date, keeps the test independent of whatever validity period the server grants. It still checks that the UI renders exactly what the server returned. I'll also widen J25's doc comment to say the journey now includes authorising a card before trading.